The ad-placement code in InsertarTexto names its layout parameters `lllp`, which tells a reader nothing about what they are for. The same opaque name is used for the same setup in other activities. Local names should say what they hold, so the ad positioning is readable and consistent with the Spanish naming used elsewhere. Behaviour must not change.

In InsertarTexto's ad section, the code inflates `R.layout.insertar_texto` into `relativeLayout`. It then builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions and adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Inside a try/catch that swallows any exception, it sets these params on the shared `FingerPaint.adview` and adds that view at index 0. The only problem is the variable name `lllp`. I'll rename it to `parametros_anuncio`, which says these are the ad's parameters and fits the Spanish identifiers around it. A shorter generic name such as `params` would clash in meaning with cell params elsewhere. In GaleriaDeObjetos, for example, the Gallery cell params get their own name.

This is a pure rename, so the rules, the insert index 0 and the empty catch all stay as they are. I'm not touching the swallowed exception here. The same rename goes into Objetos and GaleriaDeObjetos so all three screens read alike. Beyond compiling, there is nothing new for a test to pin down. A check that the ad still appears centred at the top of the text screen is enough.